The download prompt dialog test compares the dialog title against hard-coded English text ("Open app", "Career"). If the copy changes or the tests run under another locale, they fail even though the dialog behaves correctly. The tests should check that the title is the right string resource, not a particular wording.

Today `titleOfPromptFor` builds a fresh `ComponentActivity` through Robolectric on each call. When `installed` is true, it registers a component that answers the career scheme, so the dialog offers to open the app. The two tests then compare the title with literal strings. Those literals duplicate what the resources already hold, so the tests are pinned to one language and one wording. I want the expected value to come from the same resources the dialog uses: `R.string.feature_common_top_dialog_launch_title` for the installed case and `R.string.m3app_career_title` for the missing one.

To resolve those strings I need a context in the test body, not only inside the helper. So I'm moving the activity into a lazily built class property, and both the helper and the assertions share it. It stays lazy so it is built only after the `RegisterHostActivity` rule is in place. Each test still gets its own instance because the test class is created fresh per test. That needs the app's `R` import. The deep-link navigator test is also moving to an activity-based context with the same host rule, so the two tests stay consistent. What the tests should pin down is which resource the title comes from in each branch, not its text.